The text-layout and drawing code in the share view is hard to follow because several local variables have cryptic or misspelled names. Examples are `t` and `str` for the reference CJK character and its width, `tTextWidth` for what is actually a character count, `autor` and `autoWidth` for the author text, and `g` for a running width. Anyone touching line wrapping or the title and author truncation has to decode these first. I'd like the names to say what they hold, with no change to how anything is measured, wrapped, truncated or drawn.

This is a pure readability pass over the share view. In the content-measuring routine, a paint measures the single character "中" into `t`, and `str` holds that character. `t * 2` is added as the first-line indent, and a chunk counts as non-CJK when its measured width differs from `str`'s. `cjkChar` and `cjkCharWidth` say what these are. `space` already reads fine, so it stays.

The title block is the most misleading spot. `measureFittingLength` returns the number of leading characters that fit, but the results are stored in `tTextWidth` and `tText2Width`. Those are then used as substring indices, so a reader could easily treat them as pixel widths. I'll name them `firstLineLength` and `secondLineLength`. `text2` keeps its name. It holds the second line's text and its meaning is clear enough from how it is used.

In the author block, `autor` is a typo-like name for the text that may be truncated. `autoWidth` is the width used to center it. I'll rename them `shownAuthor` and `authorWidth`. That separates the field `author` from what actually gets drawn, which matters because the two differ once ".." is appended. In `measureFittingLength` itself, `g` becomes `totalWidth`. I'll keep the parameter name `title` even though the function also handles author text. Renaming the parameter is harmless but not needed, and I'd rather keep this pass tight.

I'm renaming rather than restructuring on purpose. The code invites some cleanup. One check calls `paint.measureText(cjkChar)` again instead of reusing `cjkCharWidth`. The author block zeroes `authorWidth` and then does `+=` where a plain assignment would do. Tidying either could change floating-point comparisons or invite a reviewer to question behavior, and the goal here is zero behavioral change. I'll leave them as they are.

There are a few edge cases to double-check. Every use of each renamed local is inside its own method, so there is no shadowing. In particular, `shownAuthor` must not collide with the `author` field, and `authorWidth` must not clash with any existing field. I'll confirm that against the rest of the class. All references inside the `if (author != null)` block have to be updated together, including the `drawText` call and the centering math. The loop in `measureFittingLength` still breaks on `totalWidth > lineMax` with the same strict comparison.

No other file needs to change, since only locals are touched. For tests, a rendering comparison is the right check. A title longer than `taskBarWidth` should still wrap to two lines, and the second line should be cut with ".." when it overflows. An author wider than `authorTextSize * 15` (or `contentWidth` when `authorTextSize * 16` exceeds it) should still be truncated with "..". `measureFittingLength` should still return 2 for ten-pixel characters against a limit of 25, and the full length when everything fits.